The player screen still pulls its intent keys and default strings through the old MusicKeys helper. The rest of the tools activities are moving to the TextResources string provider, so the player screen is left on a dependency that is on its way out. The player should read the same values through TextResources, with nothing else about its behaviour changing. Separately, the player's on-screen control needs a static click entry point. Pressing it should do exactly what the title bar's back button already does, so both paths leave the player the same way.

Right now PlayerActivity imports keys.MusicKeys and calls MusicKeys.decode for several values. It uses it for the initial speed and proportion fields and for the intent extra holding the video URL. It also uses it for the boolean extra that picks live or VOD mode, the boolean that turns off seeking, and the title string. Sibling activities like RandomBeautiesActivity and QqBindingActivity are switching to strings.TextResources. Once the migration is done, this file would be the one still leaning on the old class.

I'll swap the import for strings.TextResources and point each decode call at TextResources.decode, keeping the same arguments. That's just a change of owner, so each intent lookup keeps reading the same intent extras with the same defaults. The live branch still sets scale type 1 and adds LiveControlView, and setCanChangePosition still gets the negated flag. I'm not inlining the strings or bringing in a new accessor, because the other files go through TextResources in the same way. One thing to check is that TextResources really offers decode with the same two-string signature, since the siblings only call text and getKey.

For the click hook, the class already has a static onBackClick(PlayerActivity, View) that forwards to backClick, and the title view's back button is wired through ToolsClickDispatcher with index 8. I'll add onPlayerControlClick with the same signature that just calls onBackClick. That way any control routed to it goes through the same back handling and I don't copy that logic. The sibling activities expose their click handlers as static methods taking the activity and the view, so this fits that pattern. What still needs a look is whichever dispatcher will call onPlayerControlClick, most likely ToolsClickDispatcher or a similar class. That caller sits outside this file.

A test should start the activity with a URL, a title and each value of the live flag. It should check that the right control component is attached and whether seeking is allowed, and that both values come out the same as before. It should also check that calling onPlayerControlClick has the same result as onBackClick, with the activity going through backClick.